The AI review code asks the review manager for retry questions and the end-of-review XP under several overlapping names. This view model and the other review screens each use their own variant for the same cases. I want one consistent set of manager entry points that every caller uses. A word retry, a typing retry and a grammar retry should each be built the same way everywhere. Finishing a review should be one clear call that hands back the XP.

Today this view model gets the base XP from `getXpReward(courseId)` and scales it only when there is a reward. For a wrong answer it takes the first primary kp of `queue.curQuestion` and picks one of three helpers. Typing mode (`type`) uses `createSimpleErrorQuestion`. Word review (`reviewType == 1`) uses `createQueueErrorQuestion` with the stored options from `queueOptionsMap`, or an empty list if there are none. Everything else uses `createErrorQuestion`. `LessonReviewViewModel` builds the same word and grammar cases through yet another pair, `createReviewModel` and `createSimpleModel`. So the manager has parallel builders for one job, and that is the duplication I'm removing.

I'll point every caller at one set of builders: a word builder that takes options, a grammar builder, and a single-word builder for typing. Each is parameterised by `T`, so the retry question comes back typed to the session's word type. I'm renaming rather than wrapping the old helpers because wrappers would keep the duplication in place. The reward call becomes a "finish task" call, and it probably does more than read a value. I need to check it runs only once per review. The branching, the null-kp case (no retry question is assigned) and the reward-only amplification stay as they are. Tests should pin down each of the three retry branches, including word review with no stored options. They should also cover a zero and a non-zero base reward.